The billing and storage accessors have been renamed and unified across the app, and the VIP screens and view models have already moved to the new names. The one-time (free plan) product repository still calls the old database, strategy registry and billing product lookup entry points, so it no longer builds. It needs to follow the same conventions as the other callers.

Right now `OneTimeProductRepository` gets its DAO through `AppDatabase.getDatabase(...)`. It resolves each `free_plan<count>` strategy through `PayStrategyRegistry.getInstance()` and loads the product with `BillingManager.queryProduct`. The other callers, such as `VipPromotionActivity`, `VipPayRedeemActivity` and `SubscriptionVipViewModel`, now go through `PayStrategyRegistry.singletonHolder.getInstance().findStrategy` and `BillingManager.actions.findProduct`. I'll switch this file to those same entry points, and to `AppDatabase.getInstance`, rather than add compatibility shims on the old names. That keeps a single way to reach each singleton.

Where I build `OneTimeProductBean`, I'm replacing the safe calls on `product` with `!!`. My guess is that the bean's fields now take non-null types, but I still need to check its constructor. This carries a real risk. When `findStrategy` returns null, or `findProduct` finds nothing, `product` is null or left over from the previous option, and `!!` will throw where it used to pass nulls through. That case needs a careful look before I settle on it. A test should build the list with a missing strategy and with a missing product, and record what happens in each.